Debug and info logging in the AI chat, free-talk, recording, login and simultaneous-interpretation code goes through several different logging helpers. These include a LogUtil in util with both debug and logDebug methods, a LogUtil in utils, and AppLogger in pig. The result is inconsistent and hard to control or filter in one place. All these call sites, including the AI chat TTS play listener, should log through the single shared pig logger. Tags and messages should stay exactly as they are.

The AI chat play listener logs each lifecycle point through util.LogUtil.debug with the tag "AIChatViewModel": startPlay, notifyPlayStateChanged with the isPlaying flag, onPlayStart and onPlayEnd, each with the itemId appended. Elsewhere in the codebase the same job is done by util.LogUtil.logDebug, utils.LogUtil.logDebug/logInfo and pig.AppLogger.logDebug. There is no single entry point, so a verbosity switch or a log sink cannot reach everything. I'm moving these calls onto pig.AiLogger, which has logDebug and logInfo. I'm not keeping LogUtil as a thin forwarder, because that would leave two spellings in the source and the drift would continue.

In this file the work is mechanical. I swap the import and rename every LogUtil.debug to AiLogger.logDebug. The tag strings and message concatenations stay byte-for-byte identical, so anyone grepping the logs sees no difference. The play logic is untouched: the item lookup, the historyStore handling, and removing the listener from ttsManager.playListeners under the manager's lock in onPlayEnd. The same swap applies to the view model, the FreeTalk and SimulInterp callbacks, the record-save callbacks, the login callbacks and the service connection. That sweep also touches PreferenceStore's package and the RunState-to-RecordState enum in the service connection. Afterwards I still need to check that nothing references the old LogUtil or AppLogger. A quick test should confirm that these listeners still compile and emit the same tag and text.